The login flow is cluttered with throwaway local variables that hold a response body only to pass it on to the JSON parser once. Other activities have similar unused or pointless locals. These should be cleaned up so the code is easier to read and lint stays quiet, with behaviour unchanged.

In both the first and second login requests, the code logs the response body, then copies it into a local named Lin, then builds a JSONObject from Lin. The local adds nothing. Its capitalised name also reads like a type, which makes the parsing step harder to follow. I'll build the JSONObject straight from res.body() and res2.body(). That keeps the Log.w calls and the error and need_captcha handling exactly as they are. The same tidy-up covers SerieActivity: the unused Document from the rating post, the unused Long from enqueue, and the extra clipboard temporaries.

This relies on body() returning the same string each time it is called, because it is read twice, as it already was, once for the log and once for parsing. That is probably true of the Jsoup response, but it is worth a quick check. There is nothing new to test. The existing behaviour should still hold: a good login, an error response and a captcha response should all parse the same as before.